Several paged list screens, including the "cash red packet" records page, the activity red packet page and the topic square page, each carry their own copy of the same paging behaviour: pull-down refresh, loading the next page on reaching the end, footer states, the footer's tap-to-retry, and a failed or empty first page. The copies drift and every fix has to be repeated. I want this behaviour defined once and shared, with each screen keeping exactly what it does today, including the empty-page wording and any screen-specific footer codes.

Right now RedPacketShareFragment extends BaseFragment2 and wires everything itself. It builds a vertical LinearLayoutManager with a DefaultItemAnimator and sets the four holo colours on the SwipeRefreshLayout. Pull-down sets page to 1 and hasMore to true, then calls loadData. A scroll listener loads more when the list goes idle, the last visible position plus one equals the adapter's item count, hasMore is true and loading is false. A Handler subclass catches message 1103 from the footer's retry, sets footer 1103 and loads again. On success, a nonzero ret goes to showError. Rows are set on page 1 or appended otherwise, then page advances and the footer becomes 1104. No rows sets hasMore false and footer 1105, and on page 1 shows the empty view with "还没有领到过现金红包". showError takes over the page with a retry on page 1, or sets footer 1106 later. onAfter clears loading and stops the refresh spinner.

RedPacketActivitiesFragment has a nearly identical block. PaiTopicRankFragment has the same shape but different footer numbers: 1 for loading, 2 for no more, 3 for failed, with retry sending 2. So the duplication is the real problem. The only variation in the paging itself is the footer codes, the adapter's method for setting the footer, the API call and the empty text.

I'll pull this into a PagedListFragment base that extends BaseFragment2. It owns page, loading, hasMore, the layout manager, the retry handler and the refresh layout. Its setUpList does the RecyclerView, SwipeRefreshLayout and scroll setup, then shows the loading view and starts. Subclasses implement requestPage and setFooterState and answer through a PageCallback. The callback's accepted(ret) routes a nonzero ret into the shared error path. pageShown(gotRows, emptyText) then handles advancing the page, the footer and the empty view. I considered a generic adapter interface for the footer instead of setFooterState. RecordAdapter, RedPacketAdapter and PaiNewTopicAdapter are unrelated classes, though, so an abstract method is the lighter fit. The default constructor uses 1103/1103/1106. A three-argument constructor (retryWhat, footerLoading, footerFailed) lets PaiTopicRankFragment keep its 2/1/3 scheme without touching its adapter.

One ordering point: initView creates the adapter with handler before calling setUpList. That only works because the base declares handler as a field initialised at construction, so it is already non-null. The new handler should probably hold the fragment weakly and still check isAdded before acting, as the old inner class did. The subclass still decides set versus append from page == 1. That means pageShown must advance page after the subclass has used it, not before. The empty text and the 1105 "no more" footer must still come out when the first page is empty.

Other changes needed: drop the now-unused imports (Message, DefaultItemAnimator, LinearLayoutManager, ApiResultCallback, Request). Make the same move in RedPacketActivitiesFragment and PaiTopicRankFragment, and probably in the other paged fragments that share the pattern, which still need a look. RedPacketActivitiesFragment registers on the bus in initView, and that has to stay.

A test should pin down the following. Pull-down resets to page 1 and replaces the rows. Idle scroll at the end loads once and not while a load is running or when hasMore is false. Retry message 1103 shows the loading footer and reloads. A nonzero ret or network error on page 1 shows the failed view, whose click reloads. A failure on a later page sets footer 1106. An empty first page shows the exact empty text with footer 1105, and a successful page leaves footer 1104. For PaiTopicRankFragment, retry must answer message 2, not 1103.